The test comments refer to features by "Job" numbers, as in "Job 5" or "Jobs 5 and 6". These numbers mean nothing to a reader who has no list to look them up in. Each test's doc comment should describe the behaviour it checks in plain words, so the tests explain themselves.

In FilmSettingsCurveTest, two doc comments begin with job numbers. One is "Job 5" on sliderChangeReRendersTheEditor. The other is "Jobs 5 and 6" on aSliderSettingIsSavedAndSurvivesARestartOfTheScreen. The rest of each comment already says what the test checks: a slider writes its field, the open editor re-renders, and the change time is stamped; a saved setting is read back by a new screen. So here I only need to drop the number prefix and capitalise the sentence that follows. No new wording is needed.

The same cleanup goes through the other test files. Where a class comment is little more than a list of job numbers, as in PresetStoreSyncTest and CameraControllerTest, I write the features out by name. I also drop a stray "(issue 19)" reference. Only comments change. Test names, assertions and behaviour stay as they are, so nothing new needs testing. The suite should simply still pass.